MyContactsCommonInfo and the other slice data classes hash and serialize through one-letter calls such as HashUtil.a, __os.a, __is.C and __is.E. From the call alone you cannot tell what type is written or read. Make these calls state their type, so the field order and wire format can be checked by reading and stay maintainable.

MyContactsCommonInfo's hashCode starts from 5381. It folds in the type-id string, then accountId, then realName, each through IceInternal.HashUtil.a. __write sends accountId and realName with __os.a, and __read takes them back with __is.C and __is.E. The names are unclear. The same a is used for both the long and the String, so nothing in a call shows which primitive goes on the wire. Checking that __read matches __write means recalling what C and E mean. I'll use the typed names: hashAdd for hashing, writeLong/writeString for output and readLong/readString for input. I'll keep the order and the seed exactly as they are, so hashes and the wire format stay unchanged.

The same letters are used in the sibling classes: MyImContactsCommonInfo, MyPageFellowParam, MySchoolFellow, MyContactsListParam and probably more. So this has to be done across all of them together. The int fields are the part that needs care. In MyPageFellowParam, d/B map to writeInt/readInt, and the long fields must not be mixed up with them. The BasicStream and HashUtil being compiled against probably need to expose these names; that still needs a check. A test should round-trip each struct through __write and __read and check that the field values and hashCode come out unchanged.